Opening the privacy policy from the start screen can leave a loading dialog on screen that never goes away. A redirect starts the next page before the current one finishes, so a second loading dialog appears while the first is still showing. Once the final page finishes, no loading dialog should remain visible.

In PrivacyPolicyActivity, LoadingDialog builds a new Dialog on every call and stores it in loading_dialog. DismissLoadingDialog closes only that most recent one. The web view client probably calls LoadingDialog from onPageStarted and DismissLoadingDialog from onPageFinished. When a redirect fires onPageStarted twice before a single onPageFinished, the first dialog loses its reference and stays shown. The fix is to have LoadingDialog call DismissLoadingDialog before it builds the new dialog, so at most one dialog is ever showing. Reusing a single dialog would also work, but each dialog is built with the app font on every call, and closing first keeps that behaviour. The doc comment needs updating to explain the redirect case.

In the start-screen purchases-consent test, the fifth list item only asserts that PrivacyPolicyActivity starts. I will instead get the activity, take its WebViewClient from the shadow, and call onPageStarted twice and then onPageFinished once on the last loaded URL. Then I will assert that none of ShadowDialog's shown dialogs is still showing. That pins down the redirect case directly.